Several methods of TimeAxis begin by copying fields into local variables with the same names, such as `AxisConfig context = this.context;` and `BarSize barSize = this.barSize;`. A few places also store a value in a temporary only to return or add it on the next line. These copies shadow the fields, add noise and make it harder to see which state a method really reads. The methods should read the fields directly and drop the one-use temporaries. Behaviour must stay exactly the same, so this is a readability and maintenance cleanup only.

Right now formatLabel, paint, updateBars, computeFutureTimes, computeTicks and addTickLevel each open by copying `this.context` into a local `context`. formatLabel also copies `this.barSize`. The bar-start-time helper assigns `bar.getStartTime()` to a local `time` and then returns it. The future-index branch stores `fractionInArray(time, futureTimes)` in `tmp` and then adds it to `bars.size()`. None of these locals does anything beyond what the plain expression does. The shadowing copies are the worst of them: a reader has to check whether the local is ever reassigned or meant as a snapshot.

My plan is to delete the shadowing declarations so the existing references to `context` and `barSize` resolve to the fields, and to inline the two temporaries. The alternative would be to keep the locals and mark them final. That still leaves the duplicate names, and direct field access is what the rest of the class already does. The one place I have to be careful is where a method has its own local that differs from the field. computeFutureTimes, computeTicks and addTickLevel declare `BarSize barSize = context.getBarSize();`. That is a real value taken from the config, not a copy of the field, so it stays. updateBars uses `newBarSize` and keeps it.

The catch with dropping a snapshot is that a field read more than once could now see a different value if the field is reassigned partway through a method, for example by a listener or another thread. In formatLabel, `barSize` is read once for `getIntervalMinutes()`, as far as I can tell. For `context`, I still need to check that nothing in these methods, or in anything they call, reassigns `this.context` or `this.barSize` during the call. I expect not, since these look like paint-time and update-time methods. No other files need to change. A test should check that formatLabel output, the tick lists from computeTicks, and the future-time index results are unchanged for a fixed AxisConfig and bar list.